In the data item list view, two things go wrong. When a user adds a data item and the query session configuration has been lost, the add bails out but leaves a stray row in the table and the view stuck busy. Separately, when result items are reordered, rows that are out of order are not moved back to their correct positions. Both need to behave correctly.

In the add path, the code checks failureHasOccurred() after the new item is already in m_tableModel and the view is busy. It then returns straight away. The table keeps a row for an item that never gets edited or saved, and the busy state is never cleared. I'll remove the item from m_tableModel and call busyOff() before returning. That way the early exit leaves the view as it was before the add.

The reorder bug is in _moveDataItemToDesiredPosition. Today it takes the desired position from m_dataItems.getIthPositionForResultItem and the actual position from m_query.getPositionForResultItem. That is backwards: the query defines the target order, and the list is where the item sits now. The caller makes it worse by passing the element at desiredPosition rather than the one at actualPosition, so it moves some other item. I'll compute the desired row with _getPositionForIthResultItem from the item's query position, and the actual row with _getPositionForResultItem. The caller will pass the item found at actualPosition. This should be applied identically in the other copy of this view that changes with it.

Edge cases: the call is still guarded by actualPosition != -1, so missing items still go down the insert branch. The existing up/down insert-then-remove ordering in the move is kept. Tests should reorder result items in the query and assert that the list rows follow that order. A second test should simulate a failure during add and assert that no row remains and the view is no longer busy.